Many popups pass a bare literal `1` as the last argument to the dialog's `setContentView`. Nobody reading the call can tell what that number means. I want these calls to say plainly what placement they ask for, with no change in how any popup looks.

Every popup builds its layout and hands it to `m_popup.setContentView(view, params, 1)`. The third argument is probably a gravity applied to the content. I need to confirm that in the dialog class before relying on it. Android's `Gravity.CENTER_HORIZONTAL` has the value 1, so writing the framework constant keeps the exact integer and only names it. I prefer this over defining a private constant in the dialog class. The framework name is already familiar, and `Popup_Alert` already uses `Gravity.CENTER` nearby. In practice the params are MATCH_PARENT (FILL_PARENT in `Popup_Post_Report`), so horizontal centering has little visible effect, but the intent reads correctly.

The literal appears in many popup classes, not just this scroll-view base. I should replace it everywhere, adding the `android.view.Gravity` import where it is missing. Since the value is identical, behaviour should not change. The main check is that everything compiles and each popup still lays out as before.